When the group-buy adapter is given a new list, the countdown timers from earlier lists keep running alongside the new ones, so stale timers pile up and keep updating rows. Refreshing the list should leave only one live countdown per row, continuing from the time remaining.

Right now setList only swaps the list and calls updateCountDown, which starts a fresh set of timers and adds them to list_timerNew. Timers from previous calls stay in that collection and keep ticking until destory() is called. Each refresh therefore stacks more timers that each post REFRESH to the handler and may write countdown text into info objects, so the load grows and rows can flicker. The fix is to call destory() and clear list_timerNew before starting the new timers, reusing the existing cancel path rather than writing a second one.

Once old timers are cancelled on every refresh, restarting from the original SURPLUSTIME would reset each countdown. So in onTick I also store millisUntilFinished back through setSURPLUSTIME, so a later setList resumes from what is left. I still need to check that updateCountDown reads SURPLUSTIME in milliseconds. A test should call setList repeatedly and check that only one timer set is left and that each countdown keeps going down instead of jumping back up.